The news-list parsing loop names its per-item JSON object `CurrentArray3`. That name is misleading, because it is an object and not an array, and it says nothing about what the object holds. Readers trip over it. The variable needs a name that describes a single news entry, and nothing else about how the loop behaves should change.

In the loop over `jsonArray_news`, each element is pulled out with `getJSONObject(i)` into `CurrentArray3`. Its "id", "title", "date" and "thumb" are then read into a `NewsData` model, and the id is also stored in `lastNewsId`. The name suggests an array and carries a number with no clear meaning. I am renaming it to `newsObject`, which says what it is. Every use is inside this loop body, so all six references change together. The order of the `getString` calls, the `itemType = 1` assignment and the early-exit behaviour on a missing key all stay as they are.

Other fragments have the same problem: loop variables like `h2hresults`, `cy` and `str_buf` become `line`, catch variables `cv` become `e`, and `convertedView1` becomes `headingView`. I am keeping this to naming and not reworking logic, so the risk stays low. No test needs to change beyond confirming that the code compiles and the news list still fills and pages the same way.